The admin users list has a search screen, but no test covers how it talks to the student service. Two behaviours need to be guarded. Typing a name should send a search request that carries exactly the typed text, and the matching students should show in the results list. Typing a phone search, which starts with the "P." prefix, should send nothing until a whole number has been entered, meaning nine digits. Without coverage, a regression could spam the service with partial phone lookups or quietly stop name search from working.

The existing UsersListTest opens AdminActivity through SchoolRun with a student-module permission, answers the students/new endpoint, and checks the list and the User360DetailsFragment profile view. Nothing yet drives the search action. So the phone-prefix rule goes unchecked, and so does the request body the search fragment builds. I'm adding one Robolectric test in the same style rather than a unit test on the fragment's internals. That way it exercises the real menu wiring, the fragment swap, the EditText listener and the HTTP layer together.

The flow is as follows. Answer the students/new POST with one student, open the activity, and wait until that first request lands. Then click R.id.action_search via shadowOf(activity).clickMenuItem, and wait until the fragment_container holds a UserSearchFragment. After that, find search_student_text. I record the server's request count before typing. For "P.98", which has only two digits, I let about 1500 ms pass and assert the count is unchanged. That wait has to be longer than any debounce the search probably uses, otherwise the assertion could pass just because the request hadn't fired yet. I'm not certain what the debounce is, so this margin still needs a look against the fragment's code. Next, typing "asha" should raise the count. The first new request, at index asked, must contain "searchString":"asha" in its body.

There are a few edge cases. The name search reuses the same students/new answer, so the results list fills from that canned response. I wait for user_list to have an adapter with items, then check that the sub_title texts equal "V - A". That ties the rendering of studyClass and section to the response. Indexing at asked assumes no unrelated request sneaks in between, which seems reasonable given that the phone case sent nothing.

I also need the imports for EditText, UserSearchFragment and the static shadowOf. RecyclerView, List and Fragment are probably already imported for the existing tests, and I should confirm that. No production code changes are planned here. If the test fails, that points to a real bug in the search fragment rather than something for the test to work around.